The track-info code shows and removes dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking elsewhere, and the same IDs are repeated across many near-identical classes. Each call should state which dialog it means by name.

In Audioplayer$18.run, the first call removes dialog 3, which is the "fetching track info" progress dialog. The code then resets and prepares the track info and fills infoTitle, infoDescription and the other fields from val$item. It updates the view, sets showingTrackInfo, and finally calls showDialog(2) to show the track-info dialog. That meaning lives only in a few scattered comments. The same pair of literals is repeated across many runnables and TrackInfoCallback implementations, so a typo or a renumbering would fail silently.

I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and refer to them from every caller, including the AudioPlayer and AudioplayerActivity variants. An enum would not fit, because removeDialog and showDialog take an int. The values must stay 3 and 2. If they change, the onCreateDialog mapping and the other callers that are not updated yet will no longer match, so those still need a check. A test should confirm that the fetching dialog is removed and the track-info dialog is shown, with the same IDs as before.